The "my topics" list screen makes its network request through a client whose calls have unclear single-letter names. It also hard-codes the full endpoint address inline, and every screen carries its own copy of a host. That makes the request hard to read, easy to get wrong and inconsistent across the app. The screen should load the same data through the readable Ion HTTP API, using the shared endpoint definitions and the current user-preferences class.

Right now `loadPage` builds the request through a chain of calls named `p.a(activity)`, `.h(url)`, `.m(key, value)` and `.a(...)`. It hands the result to a `g<TopicList>` callback whose only method is `a(Exception, TopicList)`. I can read the intent: post `loginUserId` from `UserPrefs` and `page` to the person/myTopic endpoint, then parse the response as `TopicList`. But the names tell me nothing. The address is a literal string, and other screens hold their own literals with different hosts. I'm rewriting it with Ion's fluent names: `Ion.with`, `load`, `setBodyParameter`, `as(TopicList.class)`, and a `FutureCallback` with `onCompleted`. The endpoint comes from a central `ApiUrls.personMyTopicUrl` instead of a literal, so all screens share one definition. I'm not keeping a thin wrapper over the old calls, because that would leave the unclear names in place.

The callback body stays as it is: it still logs the bean and checks for null before it reads `topicList`. The parameter names and values are unchanged. `UserPrefs` now comes from the `prefs` package rather than `account`, so I need to confirm that class offers `getString`. `ApiUrls` must define `personMyTopicUrl`. The sibling screens and the topic-list view get the same treatment. A test should check two things: the request carries `loginUserId` and `page` as body parameters, and `onCompleted` receives the parsed `TopicList`, or null on failure.